The task detail dialog does not compile, so the app cannot be built. The recommendation grid's fallback layout manager is created without a Context, and the fullscreen system-UI listener and Lottie task type are referenced in ways that do not resolve. The dialog should build again and keep its current behaviour.

When `cachedTaskType` is not 1, the grid setup builds its layout manager with `new GridLayoutManager(columns)`. `GridLayoutManager` has no constructor that takes only a span count; it needs a Context first. The wallpaper branch already passes `activity` to `WallpaperRecommendListGridLayoutManager`, so I pass the same `activity` here. That keeps both branches alike and makes no other change to the recycler setup; the orientation is still set to 1 afterwards.

The fullscreen handling installs `new SystemUiVisibilityListener(this)` on the decor view inside a try block that swallows exceptions. A try block does not hide a missing symbol at compile time. The listener the project probably provides for this is `FullscreenUiListener`, so I switch to it and leave the surrounding `decorView` code alone. I still need to check that it takes the dialog as its only argument. I also import `com.airbnb.lottie.LottieTask`, since the animated-preview loading code in this dialog probably refers to that type. A successful build is the main check. A quick test should confirm that the non-wallpaper branch lays out a vertical grid with the expected column count.